Layer name captions get their outline stroke width in three places: the on-screen labels, the PNG export, and the string bitmap texture. Each place hard-codes the same 0.06 × font size ratio. If someone changes it in one spot, the captions on screen and the exported captions drift apart. The outline ratio should be defined once, next to the other caption display settings, so every caption path uses the same thickness and it can be tuned in one place.

In ToglRendererUPB, three methods set up a Paint for drawing layer names with a fill pass and then a stroke pass. The first uses SIZE_FONT = 20. The export path uses fontsize = fontSize / BAI_EXPORT_PNG. The bitmap-texture path uses STRING_BMP_PIC_SIZE * STRING_FONT_SIZE. All three already take the typeface from TgbrLayerComp.SHOW_FONT, and the first takes its fill colour from SHOW_COLOR_TEXT_FILL. The stroke width, however, is the literal 0.06f multiplied by the local font size in each method. The ratio is a caption style setting like the font and colour, so it belongs with them on TgbrLayerComp, probably as a public static final float.

I'm keeping the width relative to font size and only replacing the literal factor. That way the export scaling through BAI_EXPORT_PNG and the bitmap sizing keep behaving as they do now. A single absolute width would break both. The new constant on TgbrLayerComp is SHOW_STOROK_WIDTH_KEISU, and it must equal 0.06f so the rendered output stays exactly the same. I still need to search the rest of the project for other 0.06f stroke factors used on caption paints. A test should check that the stroke width set in each of the three paths equals the constant times that path's font size. For the first path, with a 20 font, that is 1.2.